The Yandex banner network still uses the old callback return type and reads its banner config from the retired config-provider singleton. The rest of the codebase now uses the renamed types. The Yandex banner integration needs to follow the same names so it compiles and loads its config the same way the other networks do.

Right now `YandexBannerAdNetwork.createCallback()` declares `AdAdapter` as its return type. `createAdView()` fetches its config through `AdSdkConfigProvider.getDefaultInstance().getAdObject(AdSdk.YANDEX, AdFormat.BANNER)`. Across the codebase, callback overrides on the network adapter and handler classes now return `AdEventListener2`, and config lookups go through `AdapterManager.getDefaultInstance()`. This class has to follow the same rename, or its override no longer matches the base signature and the provider reference goes stale. I'm only renaming here, not redesigning, so the plumbing the other adapters use stays the same.

Behaviour should not change. The callback still comes from `YandexAdapterFactory().createAdNetwork(adNetworkParams)`, which probably already yields the listener type, though I should confirm that. The hard cast to `YandexBannerConfig` stays, so a missing or mistyped config still throws, as the comment says. The class-availability guard also stays. A test should check that with a Yandex banner config registered, `createAdView` gets past the config lookup, and that a missing `BannerAdView` class still returns null.